The media tabs (video, image, audio) each handle returning from the detail screen and removing deleted items in their own way. Each tab checks a bare request code literal and removes entries straight from its adapter. The tabs should share one consistent path, so that counts, totals and the delete button stay correct after deletions and after the viewer returns.

Today the video tab's onActivityResult reacts only to the literal request code 123. It then reloads selectedCount and totalSize from SelectionState's first slot and refreshes the adapter. The image tab does the same with its own secondCount/secondTotal fields and refreshSummary. When files are deleted, each tab calls getAdapter().remove(item) directly, so any bookkeeping beyond dropping the row depends on every tab remembering to do it. I want the shared MediaCursorFragment base to own this. It should provide a request-code field, requestDetail, and a removeItem helper, and the video, image and audio tabs should call those instead of duplicating logic.

In the video tab this means comparing against requestDetail and calling removeItem(item). The headerCount decrement next to it stays as is. The image tab moves onto the shared selectedCount/totalSize and updateDeleteButton, and the audio tab's selection listener becomes onItemCheckChanged. The image viewer is still launched with 19, so it probably needs a look to see whether it matches requestDetail. A Robolectric test over a made MediaStore provider should pin down that deleting rows updates the list and summary, and that counts survive a round trip to the detail screen.